The mouse-button handling in this mixin compares buttons and modifiers against bare integers: 0, 1 and 2 for left, right and middle buttons, and 2 for the Control modifier bit. Readers have to remember the GLFW numbering to follow the macOS Ctrl+click-to-right-click emulation and the key-mapping state updates. The file already imports named GLFW constants for some buttons, so the mix of styles is confusing. I want every one of these comparisons and assignments to use the named GLFW values, with no change in behaviour. That makes the logic readable and harder to get wrong later.

The mouse-press handler has two places that deal in raw button numbers. In the block guarded by Minecraft.f_91002_, a left click (button 0) with modifier bit 2 set becomes button 1, and f_91509_ counts it. A later non-press event on button 0 is also remapped to 1 while that counter is above zero, and the counter is decremented. Further down, once no screen handler has consumed the event, the code sets f_91504_, f_91505_ or f_91506_ for buttons 0, 2 and 1. It also calls m_94793_() instead of clicking a key mapping when m_5833_() is true and button 2 is pressed. The comments already describe this in terms of button numbers, which shows how little the literals say on their own.

GLFW already defines these values. GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT are imported and used elsewhere in the file. Left is 0, right is 1 and middle is 2, and GLFW_MOD_CONTROL is 0x0002. So I only need to add static imports for GLFW_MOD_CONTROL and GLFW_MOUSE_BUTTON_MIDDLE and swap each literal for the matching constant. I am choosing the library's own names over file-local constants or a small enum, because the project already leans on those static imports and a private alias would just be another name to check.

The part that needs care is that the literal 2 means two different things here. In the modifier test it is the Control bit, so it must become GLFW_MOD_CONTROL, not the middle-button constant. In the spectator branch and the key-mapping branch it is the middle button. I also keep the masked comparison in the form (pModifiers & GLFW_MOD_CONTROL) == GLFW_MOD_CONTROL, so other modifiers held at the same time still don't matter. I leave the ordering of the if/else-if chain, the counter handling and the alreadyClicked check as they are.

Because this is a pure renaming, the existing behaviour is what a test should pin down. Ctrl+left-click while f_91002_ is true should set f_91506_ and increment f_91509_. The matching release should also arrive as a right-button event and bring the counter back down. Middle click while m_5833_() is true should still route to m_94793_() and not to a key mapping.